The repository and use-case layer exposes its reactive streams through an unclear type, k_2 from ie, and calls operators with cryptic names like g0, n and adapt. The real reactive types from io.reactivex are already in use elsewhere, such as Observable.fromIterable. These should be used directly, so the data and domain code reads clearly, composes with the standard operators and no longer needs adapter calls.

Right now VenueRepositoryImpl declares getCinemas, getVenues and getVenuesForEvent as returning k_2 of lists and maps each api response with g0 { it.data.list }. In the neighbouring code, InfoStoryESRepositoryImpl and GetVenueUseCase wrap a stream in k_2.adapt. That suggests some api calls already hand back a genuine io.reactivex.Observable that has to be wrapped to fit the k_2 signatures. The odd type is spread across the repository interfaces, their implementations and the use cases. So I'll switch every signature to io.reactivex.Observable and every g0 to map, and drop the adapt wrappers rather than keep them around. For this file, the VenueRepository interface has to change at the same time, and so do UseCase.createObservable, GetVenuesForEventListUseCase (combineLatest with a BehaviorRelay from rxrelay2) and GetVenueUseCase.

The mapping logic itself stays the same. Each method still pulls it.data.list, and the date is still passed through as a plain string. SyrovelApiService probably needs its return types checked so that map resolves on a real Observable. A test should check that each method emits exactly the response's data.list for a stubbed api service.